In the promotion center screen, the code that colours the two numbers in the "今日已推广…人 已获得VIP…天" line is hard to read. Its two colour spans have names that suggest a blue size span, but both actually apply the orange colour `R.color.c_FF7A00`, and nothing in the names says which number each one colours. The popup offset code also carries a cast that adds nothing. I want this cleaned up so the next person can follow it without being misled. What users see should stay exactly the same.

Today the promotion count callback builds a SpannableString and creates two ForegroundColorSpan objects, `span_size_blue` and `span_size_blue1`. Both use `R.color.c_FF7A00`. Neither changes size and neither is blue. The first covers the today count, starting at offset 5, just after the five-character prefix. The second starts at the count's length plus 14 and covers the VIP days number. The existing comment works through a count of 12 to show these ranges. Because the names say "size" and "blue", a reader might think the colour or styling is wrong when it is not.

I am renaming the spans after what they mark: `todayCountSpan` for the first number and `vipDaysSpan` for the second. Then each `setSpan` call says plainly which part of the text it colours. I am leaving the offsets, the colour and the span flags as they are, so the rendered text does not change. Both spans must stay separate instances. A single span object can only be attached once, so merging them into one shared span is not an option.

In the popup placement code, `(int) ArmsUtil.dp2px(6)` is assigned to an int. Since dropping the cast still has to compile, `dp2px` apparently already returns an int, so the cast is redundant and I am removing it. The y calculation stays the same: the anchor's top, plus its height, plus 6 dp.

Neither rename touches anything outside these local scopes. No behaviour changes, so there is nothing new for a test to check. If the text colouring is ever tested, a test should fix that the two orange ranges cover exactly the two numbers and not "人" or "天".